In the horizontal bar chart renderer, value labels for negative bars are drawn just past the bar's right edge, outside the bar near the zero line. Positive labels sit inside their bar, ending a few pixels before its right edge. Negative labels should match this and sit inside the bar at its far end, a few pixels from the left edge. Labels also get the wrong value text colour, so per-entry colours do not line up with their bars.

Each bar takes four slots in `buffer.data`: left at `j`, right at `j + 2`. The label x is always `buffer.data[j + 2]` plus an offset. For a positive, non-inverted bar, `posOffset1` is `-(textWidth + valueOffsetPlus)`, so the text ends inside the right edge. For a negative bar, `negOffset1` is just `valueOffsetPlus`, so the label starts at right + gap. For a negative bar the right edge is the zero side, so the label floats beside the axis instead of marking the end of the bar. The inverted case has the same problem in mirror image.

The smallest fix keeps the right-edge anchor in the `drawValue` call and subtracts the bar width, `buffer.data[j + 2] - buffer.data[j]`, from `negOffset1`. The non-inverted label then starts at left + gap. A separate left-anchored branch would also work, but the icon placement probably reuses these offsets, so changing the offset moves icons with their labels. The stacked-entry path builds the same offsets from `bufferIndex`, so it needs the same change. I still need to check the `isInverse` mirroring. It is written for an anchor at the right edge, so once the width is folded in, the mirrored negative position may come out wrong.

The colour bug comes from stepping four slots per bar while `getValueTextColor(j / 2)` divides by two. That reads the colour for twice the bar's index. Dividing by four gives the entry index.

A test should check, with a fixed text width and gap, that a negative label's x is left + gap (and the mirrored value when inverted). Positive labels should not move. The per-entry colours should match each bar's index.